A beacon with no extractor installed cannot have its storage attachment saved and loaded back. The empty default stack does not serialize properly, so beacons without an extractor probably fail or log errors on save. Empty slots should save and reload as empty, and installed extractors should keep round-tripping.

BEACON_STORAGE defaults to ItemStack.EMPTY and serializes with ItemStack.CODEC. As I understand it, that codec only accepts non-empty stacks. So the common case, a beacon that never got an extractor, is the one that breaks: encoding the empty default probably produces an error instead of a value, and nothing sensible decodes back. The Javadoc says an empty stack means no extractor is installed, so empty has to be a valid stored state. It cannot be treated as an edge case.

The simplest fix is ItemStack.OPTIONAL_CODEC, which is meant to handle the empty stack. I could instead skip serialization when the stack is empty, or wrap the stack in an Optional. Either would mean extra code around a case the vanilla codec already covers. I'll update the Javadoc to name the new codec.

The test should encode and decode the attachment before the click and assert the result is empty. After installing the extractor, it should still check that the stored data survives a round trip.